Several code comments in the keyboard package tag their judgment calls with "kA (judgment)" or "kA's note". The "kA" label means nothing to a reader and makes the notes look like they belong to someone. The notes should read as plain judgment calls, worded the same way everywhere, so anyone reading the code can follow them. The wording should say the same things as now, and the code should behave exactly as it does now.

In ImeCommandTask, the comments on cases 0, 1 and 3 of the kind switch (resetKeyboardSize, the clipboard select-all, and refreshTextState(false)) each begin their note with "kA (judgment)". The label carries no meaning for whoever reads the code next. The same marker shows up in other files I am touching: ImeActionHandler, ImeActionRunner2, ImeCallbackHandler, KeyboardContentRenderer (as "kA's applySoul"), the camera import job, and the headers of the unused helper files, where it appears as "kA's note" or "kA's DictateStarter". Because it comes up in so many places, I want one consistent fix rather than a local tweak.

The plan is to keep each note's content and change only the marker. "kA (judgment):" becomes "Judgment:". Where the parenthesis held more text, as in case 3, it becomes "Judgment (its body is nowhere):". "kA's note:" and "kA's" drop out entirely. I am not rewriting or trimming the notes themselves, because they record real decisions about what each case does. Only comments change, so behaviour stays the same and no test is needed. A final repository-wide text search for "kA" in comments should confirm that none are left in the remaining files.